After a region event forces an inventory resync, the client's offhand can end up wrong: it shows a stale item, or the offhand item appears in some other slot. The resync should update the main hand and the offhand to their real contents on the server, so the client never shows ghost or misplaced items.

Right now resyncInventory sends two ClientboundContainerSetSlotPacket messages with container id -2. The first uses mainHandSlot as both the inventory index it reads from and the slot number it sends. The second reads the offhand from inventory index 40 but sends it as slot 45. The comment defends this split. But with -2 the slot number is probably taken as an index into the player's own inventory, not a menu slot. The main hand packet already works on that basis. So 45 is probably the offhand's menu slot number, and it lands on the wrong index on the client, or outside the inventory.

The fix is to send 40, matching the index I read from. I will also rewrite the comment to say container -2 uses the inventory's own indices. I won't switch to container 0 with menu numbering. That would make the two packets use different numbering again, and m_38946_ already broadcasts the menu afterwards. A test should put a distinct item in the offhand, trigger the resync, and check that the client's inventory index 40 holds it and nothing else changed.